Every caller has to cast what `getItem` returns on our list adapters, as in `(ChatSettingBean) adapter.getItem(position)`, even though each adapter holds a single bean type. The casts clutter the code and hide type mistakes until runtime. Item lookups should come back already typed.

In `ChatSettingActivity`, `toggleItem` and the topping handler both cast `adapter.getItem(position)` to `ChatSettingBean` before calling `setType` or `isType`. The same pattern shows up in `ReceiveOptCallback`, `CharmFragment`, `ReportActivity`, the home accost callbacks and others. It probably comes from adapters declared without a concrete element type, so `getItem` falls back to a general type. The better fix is to declare each adapter's item type where the adapter is defined, which still needs checking in each adapter class and field declaration. Then `getItem` returns the bean directly and the casts can go at every call site, including the ones in separate callback classes such as `ReceiveOptCallback` that reach into `activity.adapter`.

Removing the casts is the only edit in this file. The toggle, notify and preference calls stay as they are. If any adapter actually mixes item types, that would now fail to compile rather than at runtime, which is the point. A compile run across the project is the main check. A quick manual check that toggling a chat setting still flips its switch would cover behaviour.